The message list screen calls shared helpers (the API client, error mapper, login state, login cache store, toast and log utilities) by names that don't match the ones the other activities are being moved to. The same goes for the bank card, identity check and change-password screens: each spells these calls its own way. The screens should all reach the helpers through one consistent set of names, so the project builds cleanly and reads the same everywhere. Error handling and login redirects must behave exactly as they do now.

In this activity, `checkedCall` gets the service through `ApiClient.getService` and turns any thrown error into an `HttpResult` via `ErrorMapper.Companion.fromThrowable`. `handleError` then branches on `errorCode`. On -1 it checks `LoginState.isQuickLogin()` and reads `LoginCacheStore.getLoginCaches()`; a null or non-empty list leads to `LoginActivity`, otherwise `LoginActivity2` opens. Codes 400 and 500 toast fixed strings through `ToastUtils.show`. Code 4000 toasts the message only when the Hawk value "networkStatus" is 1. Codes 504 and 4001 log warnings, and 4002 goes to `LogUtils.logError`. The neighbouring activities use still other spellings (`service`, `getApi`, `apiService`, `isFingerLoginEnabled`, `loginCaches`, `logErrorMessage`). The calls have drifted apart, and I'm aligning them to one set.

I'm renaming the calls to the forms the sibling screens are converging on: `ApiClient.getApiService`, `ErrorMapper.fromThrowable`, `LoginState.isLoginCacheEnabled`, `LoginCacheStore.getLoginCacheList`, `ToastUtils.showToast` and `LogUtils.error`. Dropping `.Companion` is only a spelling change in Kotlin, assuming `fromThrowable` lives on the companion. I could pull the repeated `handleError` blocks into a shared helper. That would be a bigger refactor, though, and the per-screen `when` blocks don't all agree: `IdentityVerifyActivity` logs 4002 as a warning and routes -1 through `openNextPage`. So I keep each screen's logic as it is and touch only the call names.

The risk is semantic, not syntactic. I still need to confirm that `isLoginCacheEnabled` means the same as `isQuickLogin` did here. I also need to check that `getLoginCacheList` keeps the null-versus-empty distinction, since the -1 branch depends on it. `logWarning` already matches the target name, so those calls and the Hawk read stay as they are. The change compiles only if all the referenced helpers exist under these names, so the remaining call sites in other files need a look. A test should check that each error code produces the same toast, log level and redirect as before, including the null, empty and non-empty cache cases for -1.